The video detail screen has several small reliability problems. Surfaces handed to the player are never freed when the texture is recreated or destroyed. A failed first-page load leaves the list unable to load more. Posting a comment that fails shows nothing to the user. Restarting the reward wave can leave an old animation running. Share data from a previous video can be reused after a new detail loads. The floating coffee view's horizontal position is not taken from the current press. Each of these should behave correctly so the screen stays stable and does not mislead the user.

In the TextureView listener, each time the texture becomes available I build a fresh `Surface(texture)`, hand it to `listPlayer` and call `redraw`. I never keep a reference to it, so the old one can't be released. `onSurfaceTextureDestroyed` only calls `setSurface(null)` and returns true, which lets the TextureView free the SurfaceTexture but not the Surface that wraps it. I'll store the surface in a `playerSurface` field. I release any previous one before creating the next, and release and clear it after detaching it from the player on destroy. Detaching first matters, so the player never holds a surface that has already been released. Keeping one field is simpler than tracking surfaces per texture, because only one surface is ever attached.

The `loading` flag is set before the first page arrives, and its doc says only the loadPage success handler clears it. The error `Consumer` is empty, so after a failure `loading` stays true and no load-more is ever triggered again. I'll clear it in the error handler and update the doc to say both handlers clear it. The comment request has the same kind of empty error consumer. There I'll show the "评论失败" toast so the user knows the comment didn't go through.

`startWaveAnimation` assigns a new animator to `waveAnimator`, but if it is called again while one is running, the old one keeps going. It could fire its end-of-progress reward logic or fight the new one over the wave view. Cancelling the existing `waveAnimator` at the start of the function is the smallest fix. I still need to check that the animator's cancel path doesn't itself send the reward request.

When a new `NewsDetail` arrives in the flatMap, I set `newsDetail` but leave `shareBean` alone. Any share built for the previous video can then be reused. Resetting `shareBean` to null there makes it get rebuilt for the current item. I should confirm the share code rebuilds it lazily when it is null.

In the touch listener, ACTION_DOWN records the time, the touch-down point and the raw point. It does not set `coffeeX`, so later handling probably works from a stale horizontal position. I'll set `coffeeX` from `event.rawX` plus half the view's `measuredWidth` on the press. I should check how ACTION_MOVE and ACTION_UP use `coffeeX` so that offset matches what they expect.

Tests should cover these behaviours:
- Repeated available/destroyed texture callbacks release every surface.
- A failed first page still allows load-more afterwards.
- A failed comment shows the toast.
- A second `startWaveAnimation` call leaves only one animator running.
- Loading a new detail clears the previous share data.